The deferred command class covers only connection events, drawing-asset updates and eraser updates. There is no deferred command that gives a surface view a new drawing renderer and then lets the caller continue. Callers need to hand a surface view its drawing renderer as a queued command on the surface executor and have their follow-up action run once the renderer is set.

AssetCommand keeps a kind number and up to three untyped arguments, and invoke() switches on the kind. Today the kinds cover the forwarder's connection events (10, 11, 12), awaited drawing assets (19), and more. Nothing sets a renderer on a surface view. Other code creating DrawingGLRenderer instances, an IDrawingRenderer, probably wants to attach them through this same deferred mechanism, so that the work runs on the surface executor like the other queued jobs. I add kind 9 in the same style as the rest and do not write a separate Runnable class.

For kind 9, first is cast to BaseSurfaceView and second to DrawingView.IDrawingRenderer. setRenderer is called, and then third is invoked as a () -> Unit, so the caller's action always runs after the renderer is in place. The unchecked cast needs a suppression, as kind 10 already has. A wrong argument type fails with a ClassCastException. I also extend the class doc to describe kind 9, and add imports for BaseSurfaceView and DrawingView.

A test should pin down two things: invoking kind 9 sets the given renderer on the view, and the action runs exactly once, after setRenderer.